Every screen test in the main app (Qa, News, Setting, Login, Register) repeats the same setup. Each one fetches the application from Robolectric, starts the stub back end in a @Before and stops it in an @After. A shared screen-test base already exists, but it starts its server differently and none of these tests use it. I want one common setup and teardown for the back end and the app, so fixes land in one place and the tests stay consistent.

Right now QaTest keeps its own Server and Application fields. Its @Before calls RuntimeEnvironment.getApplication() and Backend.start(), then signs in a user and sets the subject id. Its @After stops the server. NewsTest, SettingTest, LoginTest and RegisterTest copy that boilerplate. Meanwhile app.ScreenTest starts a Server directly from a seed path, calls useForApp, and carries its own await helper. The tests rely on Backend.idleUntil instead.

I'll make ScreenTest the single base. It gets a protected app field, and its startServer obtains the application and calls Backend.start(), so every test gets the same server wiring. Its stopServer still clears ApiClient.instance and stops the server. The unused await goes away. QaTest then extends it and keeps only its test-specific setUp, which signs in and sets the subject id. JUnit 4 runs a superclass @Before before the subclass's, so server and app are set when Backend.signIn runs. LoginTest and RegisterTest have no extra setup, so they lose their @Before entirely. The existing Qa flows should pass unchanged. That confirms the ordering; it is stopServer that still stops the server between tests.